On a dedicated server the mod still produces its client-only config file. It logs "config/apiaryhorizonsfixes-client.toml not loaded on this side", and the server-side test expects that file to be handled. Servers should not create, reference or report the client config at all. Server startup output should begin directly with the registration and mixin status lines.

The server test `registersTheMissingCopyMealFunctionWithoutTheClientConfigOrMixins` checks that `farmersrespite:copy_meal` is registered. It currently expects the output to start with two config lines. The first says the client toml was "not loaded on this side" and the second says the common toml was "loaded". Only then come the no_op registration line and the mixin count. That means the server path still touches the client config and the common config. The test name promises no client config. The client config probably gets registered unconditionally and written to disk even when it is ignored. I plan to register it only on the physical client, so nothing about it happens on a server. The common config line also drops from the expected output, which probably means the config registration and logging change on the server side as well. That code still needs a look.

The test should pin two things. The output must start exactly with the no_op registration line followed by the line that the mixin config applied to 0 classes. And `config/apiaryhorizonsfixes-client.toml` must not exist under `gameDir` afterwards. Checking the file is stronger than checking the log, because a config can be silently created without any message. The test needs `assertFalse` and `Files` available.